The view-type mapper's method that adapters call to get the row layout is named spanSizeOf. Its doc says it takes an adapter data position. In fact it maps a view type to a layout resource. The misleading name and doc invite misuse, for example as a grid span size. The method should be named and documented for what it actually does.

In TreeAdapter.onCreateViewHolder I pass this.typeFactory.spanSizeOf(i) straight into LayoutInflater.inflate, where i is the view type. The interface doc on ViewTypeMapper claims the argument is a data position and that the answer depends on what sits at that index. The implementation in BindingViewHolderFactory takes a viewType and returns LAYOUTS[viewType], or the viewType itself when it is past the table. So the value is a layout id for a type, not a span size. The nullness message in TreeAdapter already says getLayoutId, which shows the mismatch.

I'll rename the method to getLayoutId(int viewType) in the interface and the factory, and give it an accurate doc. Every adapter that calls it needs the same update: TreeAdapter, SettingsRecyclerAdapter, ExpandableSettingsAdapter, TypedAdapter and the Kotlin VehicleModelAdapter. Local variables named spanSize become layoutId, and the apologetic comment goes. Adding a new method beside the old one would leave the wrong name in use, so I rename outright. Behaviour doesn't change. A test should check that getLayoutId returns LAYOUTS entries for indices inside the table and returns the viewType itself at or beyond its length.